FDTabLayout ignores its default style. An attribute that is not set in the layout XML or through the theme's style attribute falls back to a hard-coded default, such as the underline color. It does not take the value from the Formation tab layout style. Unstyled tabs should pick up the standard Formation look so screens stay consistent without repeating attributes.

In init, FDTabLayout reads its attributes with obtainStyledAttributes(attrs, AttrResources.tabAttrs). That reads only what is written in the XML, including its style attribute, or set directly in the theme. The defStyleAttr that the JvmOverloads constructor receives is never passed along, and there is no default style resource. So any attribute that neither the layout nor the theme sets drops to DEFAULT_VALUE or a similar fallback, for example underlineColor. I'll use the four-argument overload, passing defStyleAttr and R.style.Formation_TabLayout, so the lookup order becomes XML, then the theme's style attribute, then that style. This needs an import of the app's R class. I'm choosing this over adding more hard-coded fallbacks because it keeps the defaults in one style resource.

Formation_TabLayout probably has to exist or be extended in the styles file with values for each attribute in tabAttrs. I need to check that. The default style resource is used only when defStyleAttr is 0 or does not resolve to a style in the theme. The existing try/finally still recycles the TypedArray. A test should inflate the view with no attributes set and check that the underline color comes from the style. It should also check that an explicit XML value still overrides the style.